The comments-sheet header component still uses unclear builder calls such as A0k and A1G to size and space its close and info icons, and it fetches the interstitial manager through ServiceLocator.getService. Across the comments components the equivalent calls are being settled on readable names, so this header now stands out and is harder to follow. It should use the shared readable names, with layout, spacing, click handling and interstitial behaviour all left exactly as they are. That keeps the component consistent with its neighbours and lets later readers tell what each call does.

The header builds two IconComponent builders, closeButton and infoIcon. Each is sized with A0Z and A0k, both taking the same dimension resource 2132148236, and given an edge margin through A1G: END for the close button, START for the info icon, both with resource 2132148237. Later, in the event handling, the interstitial manager is resolved on every event through ServiceLocator.getService(0, 34262, mScopedProvider). The problem is readability and consistency. The sibling components are moving to ServiceLocator.getInstance and to builder names like marginRes, so this file should use the same vocabulary.

My mapping is that A0k is the width-resource setter, now setWidthRes, and A1G the margin-resource setter for one edge, now marginRes, matching the call InlineCommentComposer uses for its hint text. I am renaming calls only. A0Z, A15, A0S, A0V, A1L, A04 and A1Q keep their current names here. I am not guessing at them in this pass, and A0Z probably sets the height but I won't claim that without checking. I could add wrappers beside the old names, but every caller across the files is moving together, so a plain rename is cleaner. I need to confirm that the builder and ServiceLocator declarations are renamed in the same change, otherwise this won't compile.

Edge cases are minimal because the arguments are untouched. The event ids -334106531 and -1351902487 stay as they are, and the comment notes the close id must still match its case in dispatchEvent. The service index 0 and key 34262 stay identical, so the lookup still happens on every event, not stored. A test, or a snapshot comparison of the rendered header, should pin down that both icons keep their width and end/start margins. It should also check that tapping close and info still takes the same dispatch paths, including the interstitial-eligibility check, with getEligibleController still returning null or non-null as before.